The performance search cannot be paged. Following a page link, a sort link or changing rows-a-page should keep showing the results of the same search, but they do not. The monitor's test data also has too few items to fill more than one results page.

The shared test data builds a small catalog. It has two organizations, the process service "Quote Service", its web service and endpoint published by Acme, and an HTTP channel. A search with an empty name therefore returns only a handful of rows, fewer than the smallest rows-a-page choice, so no test can reach a second page. I am fixing the search page so that a request from a results component re-runs the last search of the session. To pin that down, the data first needs more than a page of results.

I'll add five web services, "Page WS 1" to "Page WS 5". I'll create them with the existing thing helper, cast each to IWebService and set Acme as its publisher. This happens before session.commit, so they are saved with everything else and the later session reopen still applies. Five on top of the existing items should exceed a page of five. The new test sets that page size, expects exactly five rows, follows the link to page 2 to collect more, then switches to a larger page size and expects the same rows in the same order. I'll also update the class comment. Other tests that count search results may shift, so they still need a look.